In the settings screen, tapping the "check for update" item never starts an update when a newer version exists. It only reacts when the app is already current. Also, when the logged-in member section appears, its "look" link stays hidden and the row does not respond to taps. Both should work.

In the click handling for the settings items, the update case checks whether the app is already the latest version. If it is, it shows the "已经是最新版本" toast and returns. Otherwise it simply falls through to the break, so nothing happens. The fix is to call the existing update() method right after that early return. That way a real newer version actually starts the update flow. I'll reuse update() rather than building a new dialog inline. I still need to check what update() expects, probably version info already fetched.

In the method that shows the member row, rlMember, tvVipStatus and ivVipStatus are made visible, but tvLook is left as is. The row's clickability is probably turned off elsewhere, for example in a logged-out state. So I'll show tvLook and set rlMember clickable there, to mirror whatever hides them. Tests should cover three things: the update flow opens when a newer version exists, the toast still appears when the app is current, and the member row responds to taps after login.